There are three problems on the "my publish" screen. The sensitive-word check fails when the server sends the "data" field as a JSON string and not as a nested object. A failed page load still leaves the page counter moved forward, so the next load skips a page. And the empty-state view stays visible when a full page of items comes back. These should behave correctly.

Right now the sensitive-word response handling calls jsonObject.optJSONObject("data"). If the server encodes "data" as a string holding JSON, that call returns null and optString throws. So the violation notice with Result "0" never shows. I'll read "data" with optString and parse it into a new JSONObject instead. This probably assumes the field is always a string. If it can still come as a real object, its toString is valid JSON too, so parsing should still work, but this needs a check against the server.

In the failure branch, the code shows "网络不给力" and sends message 3, but currentPage was already incremented before the request. I'll read tagId from the bundle, and for list-loading tags 100 and 900, decrement currentPage while it is above 1. That way a retry fetches the same page. Other tags have nothing to do with paging, so they stay untouched. The third fix is in the list-rendering branch. no_data is hidden only when msgLists.size() < 8, so a full page leaves the empty view showing over the data. I'll hide it whenever sportKaList is non-empty. Tests should cover: string-encoded "data" with Result "0" showing the dialog, a failed page-2 load followed by a retry requesting page 2, and 8 or more items leaving no_data gone.